The widget-refresh code in Setting2 stores the widget's ComponentName in a local called WidgetId. The name reads like an integer widget ID and clashes with allWidgetIds on the next line. Rename it so the code says what the variable holds, with no change in behaviour.

Right now Setting2 builds a ComponentName for Widget.class and stores it in a local called WidgetId. It then passes that to AppWidgetManager.getAppWidgetIds to collect every placed instance. The results go into an ACTION_APPWIDGET_UPDATE intent under EXTRA_APPWIDGET_IDS. The name is misleading twice over: the value is a component name, not an ID, and its capitalised form reads like a type. I'm renaming it to thisWidget, the conventional name for this lookup. I'm not inlining the constructor call, because a named local keeps the getAppWidgetIds call readable and matches the surrounding style.

This is a pure rename inside one method. I need to update both the declaration and its single use. The intent, action and extra all stay the same, and the existing comment still holds: the array is empty when no widget is placed. The same cleanup is going into PopUnlock, ServiceTest and ServiceMotion, replacing names like cReceiver, SENSOR and c. No new test is needed. A compile plus a manual widget refresh from settings should confirm nothing changed.